When a user publishes a "help me buy" errand from the help-run form, the item description they type is thrown away. The order always arrives with an empty description, so runners cannot tell what to buy. The description entered on the form should be saved with the order.

In HelpRunFragment, both places that build the order pass an empty string to orderPresenter.insertNeedhelp in the slot right after pickupAddressId. That is the description slot, so whatever the user types into etDescribeBuy never leaves the form. One call is the direct publish path. The other sits deeper, inside a callback near the payment flow. Both share the same long argument list, and both hardcode "". I fill that slot from etDescribeBuy.getText().toString() in both calls, so the paid and unpaid paths behave the same. I leave the text untrimmed, unlike the phone and reward fields, because a description is free text and keeping it as typed seems right.

I should still check that the presenter maps this position to the description field on the server. An empty box now sends "" as before, so that case is unchanged. A test should publish a buy errand with a description and check that the listed order shows it, once after a direct publish and once after a paid publish.